When Bluetooth is on and the setup screen has no mirror id, as with a brand-new mirror, the Bluetooth enable screen hides its progress and closes the activity after 2 seconds. The user never gets to pick a mirror. In that case the screen should instead go on to list the nearby mirrors after the same delay, so that setting up a new mirror can continue. Separately, the way the shared BLE scanner's adapter is read is changing and has to be followed here.

Today, when the adapter exists, the device has BLE and Bluetooth is enabled, the fragment shows the pairing state and logs the setup type and mirror id. If `mirrorId` is -1 it calls `hideSetupProgress()` and posts a lambda that calls `requireActivity().finish()` after 2000 ms. For a new mirror that is a dead end, and the comment saying there is nothing to pair is wrong for that case. I keep the 2000 ms delay and `hideSetupProgress()`, and post a `BluetoothEnableStepAction` built from the fragment and step 0 in place of the finishing lambda. That puts the "what comes next" logic in a named step object rather than another inline closure. Its exact behaviour in the enable package still needs a look. I also update the comment so it describes listing nearby mirrors.

The `BleScanner` adapter is now read through `getAdapter()` rather than the `adapter` property, so the null check here has to change. `MirrorFragment` changes the same way. I should check for other callers of the old property.

One edge case: a Runnable posted on `handler` can fire after the fragment is detached. The step action probably needs a guard, or the handler's callbacks should be removed when the view goes away. A test should check that with no mirror id and Bluetooth on, the activity is not finished and the nearby-mirror list appears after the delay. The paths with a mirror id should behave as before.